The column layout code declares its horizontal alignment locals with a type that no longer matches the alignment constants it passes to the column measure policy. In this file, two column setups typed as HorizontalAlignment take UiConstants.CENTER_HORIZONTALLY, and similar spots in other screens use inconsistent or unclear types. The wallet screens should declare these locals with the horizontal bias type the constants and measure policy actually use, so the code type-checks and reads consistently across screens.

In two places the wallet composables build a column, first a bordered card and later a clickable item inside a list. Each declares a local named centerHorizontally as HorizontalAlignment, assigns UiConstants.CENTER_HORIZONTALLY to it, and passes it to ColumnLayouts.columnMeasurePolicy along with an arrangement, the composer and a flag (48 for the card, 54 for the item). The same pattern in other screens now types these locals as HorizontalBias. That probably means the constant and the measure policy's parameter are now HorizontalBias, which leaves the HorizontalAlignment declaration mismatched. The fix is to retype both locals as HorizontalBias and leave the arrangements, flags and key-hash handling exactly as they are.

I could inline the constant into the call and skip the local, but keeping the named local matches how every other screen is written and makes the edit a one-token change. I should search this file for any remaining HorizontalAlignment locals fed into column policies. I also need to confirm that UiConstants.CENTER_HORIZONTALLY really is declared as HorizontalBias. The runtime behaviour should not change. A compile check plus a rendering check of the card and the list item should confirm both stay horizontally centred.